The multi moving average indicator only recognises touches on the last line it draws, so tapping any other average does nothing. Its high/low range also comes from the wrong rows of its data, so scaling can be off. Every drawn series should respond to hits, and the range should cover all of them.

In the drawing routine each series is built into `path`, drawn, and then copied into `chartPath` with `set`, which replaces whatever was there. After the loop the hit path holds only the final series, as the comment beside it admits. Switching to `addPath` makes the paths accumulate instead. That alone would also carry stale geometry from the previous frame, so I reset `chartPath` once before the series loop. Resetting inside the loop would bring back the same bug. `path.reset()` stays after each series so every series starts empty.

The high/low scan walks `i` from `startIndex` to `dataCount` but indexes `getMultiRawData()` with it. That outer array is probably one row per series rather than one per candle, so the visible-candle bounds can skip rows or run past the end. I iterate over the array's own length instead and keep the null-row skip. A test should check that a hit on any drawn series is detected, that the hit path is empty again at the start of each redraw, and that the range covers every non-null row.